The video merge screen calls the utility library, the video player and the video editor through single-letter names such as q.u, y.c, ToastUtils.c, a0, E and com.stark.ve.core.b. Nobody can tell from reading it what a call does, and it will not line up with the documented APIs of those libraries. The screen should use the libraries' public, readable calls everywhere, so it builds against them and stays maintainable. It should keep the same user-visible behaviour: playback, merge progress and failure messages, saving the result into MyRecord, and closing the album picker afterwards. The clip, speed and record screens need the same treatment.

Today this activity sets up its StandardGSYVideoPlayer with a0(path, true, "") and starts it with E(). When the user picks another clip it calls A(path, true, null, ""). It checks whether it is in a playing state through t() in onPause and releases through v() in onDestroy. Toasts go through ToastUtils.b for resource ids and ToastUtils.c for strings. On a successful merge it does q.u(output, y.c() + "/MyRecord/" + q.n(output)) and then com.blankj.utilcode.util.a.a(SelectAlbumActivity.class). The merge starts by casting com.stark.ve.a.a to com.stark.ve.core.epeditor.b and calling c(videoPaths, listener), where the listener is a com.stark.ve.core.b with callbacks a, onSuccess and b. Why these names have this form is unclear, but none of them says what it does.

From how each call is used, I can map it to a named API. The player's a0 and A are the three- and four-argument setUp overloads. E is startPlayLogic, t is isInPlayingState, and v is release. The move-and-rename becomes FileUtils.move to PathUtils.getInternalAppFilesPath() plus "/MyRecord/" plus FileUtils.getFileName. The closing call becomes ActivityUtils.finishActivity(SelectAlbumActivity.class). Both toast forms become ToastUtils.showShort, which has overloads for a resource id and for a string. On the editor side, the listener type is EditorListener with onProgress, onSuccess and onFailure. The merge goes through VideoEditor.editor.merge(videoPaths, listener), so the cast on a static field goes away.

I am mapping each call one-for-one rather than restructuring anything. Keeping the same arguments and order means the folder layout, the fallback-message logic in onEditFailure and the progress dialog all stay as they are. Only the names change. I leave mDataBinding.e.y(1) as it is for now. I am not sure which named method it corresponds to, and guessing would risk changing behaviour; it probably deserves a follow-up look.

There are a few details to be careful about. The four-argument setUp used when switching the selected video passes null as the cache file, the same as before. I must not collapse it into the three-argument form. The onDelVideo guard still uses size() <= 3 and shows the remain-one-video tip. onEditFailure still prefers the editor's message when it is non-empty. The move destination must keep the same "/" + "MyRecord/" concatenation, because CreateRecordActivity lists files from PathUtils.getInternalAppFilesPath() + "/MyRecord". The two have to agree or saved merges won't show up in the record list. onDestroy keeps its null check on mVideoPlayer.

The same rename has to happen in the sibling screens that share these libraries. In VideoClipsActivity that means clip and the ClipVideoListener import. VideoSpeedActivity needs changeSpeed and the setUp and startPlayLogic calls. CreateRecordActivity needs FileUtils.isFileExists, listFilesInDir and CollectionUtils.isEmpty. That way the project compiles against one consistent set of names. The imports change accordingly: ActivityUtils, FileUtils, PathUtils, VideoEditor and EditorListener come in, and the q and y imports go.

A test should pin down the merge flow end to end. A successful merge should leave the output file under the MyRecord folder with its original file name, show the save-success toast, and finish SelectAlbumActivity. A failure with an empty message should show the fallback merge-fail tip, and a non-empty message should be shown as is. Progress callbacks should update the dialog text. Deleting with three or fewer items should only toast. Selecting an item should restart playback on that path and update mCurrentPath.